Each tap that plays a statement clip or the favourite confirmation sound creates a new media player and abandons the old one without freeing it. After repeated taps, players and native audio resources pile up, and playback can fail. Each new sound should free the previous player first.

In the adapter's click handlers, `mp10` gets a fresh `MediaPlayer.create(context, R.raw.favo)` on every favourite action. In two other branches, `mp` gets a new player created from a resource looked up by name with `getIdentifier`. In all three places the old object is overwritten while it still holds a native player, so it is never released and only gets cleaned up, if at all, when it is garbage collected. Android has a small pool of decoders, so this leaks quickly when a user taps through many statements. I will call `release()` on the old instance right before each reassignment. Reusing the same player with `reset()`/`setDataSource()`/`prepare()` would mean rewriting the raw-resource loading, so release-then-create keeps the change small.

Releasing `mp` stops any clip that is still playing, which fits a new clip replacing the old one. `mp10` stays a separate player, so the favourite sound still does not cut off the clip in `mp`. I still need to check that `mp` and `mp10` are always non-null when these branches run. If they can be null, each `release()` needs a guard. The other files involved probably need the same treatment, for example releasing when the view goes away. A test should tap repeatedly and confirm that sounds keep playing and that no "finalized without being released" warnings appear.